When the app is opened from a game notification, MainActivity opens that game's detail screen, which is correct. But if MainActivity is then recreated, for example after a rotation or another configuration change, it opens the same game detail again, as if the notification had just been tapped a second time. A notification should be acted on only once. The tests for opening notifications should also check that a recreated MainActivity starts nothing. The request-counting helpers these tests use should be usable from other test classes too, not only from this one.

When a notification is opened, MainActivity reads the extras of its launch intent, acts on the onesignal_data payload, and then calls extras.clear(). The trouble is that getExtras() returns a copy of the bundle. Clearing the copy leaves the intent's own extras untouched. When the activity is recreated, it gets the same intent back, sees the payload still there, and opens the game detail again. The fix in MainActivity is to write the cleared bundle back into the intent with intent.replaceExtras(extras), with a comment saying why. I prefer this to tracking a "handled" flag in savedInstanceState because the intent itself then stops carrying the payload, so any later read of it sees nothing to act on.

For the test, openNotification currently builds MainActivity, takes the next started activity and throws the controller away, so nothing can recreate the activity afterwards. I keep the ActivityController in an instance field named notificada. That means openNotification can no longer be static. After the game assertions in the notification test, I call notificada.recreate() and assert that shadowOf(notificada.get()).getNextStartedActivity() is null. The message says that a recreated MainActivity would otherwise open the game again. The advertising ("publicidad") case that follows calls openNotification again, which reassigns the field, so each case works with its own controller.

One edge case I should think about: after recreate, notificada.get() is the new activity instance, but Robolectric records started activities for the whole application rather than per shadow; openNotification already took the first instance's game detail, so nothing recorded should be left. A null result therefore really means the recreated activity opened nothing, and is not left over from the first instance. It is probably worth confirming that recreate keeps the original intent, since that intent is exactly what used to bring the payload back.

Separately, this class has its own finished list, a request-finished listener registered inside startCounting, and a private await that waits until a URL fragment has finished a given number of times. Another test class needs the same counting, along with a server that answers every request with 503. So I am moving finished, the listener registration (as countRequests), a requests(urlPart) count, and await into AppTestBase, next to new serverFailing and settle helpers. Here, startCounting then only calls countRequests() before startMain(true), and the Volley Request and RequestQueue imports, List, and CopyOnWriteArrayList go away. The ActivityController import comes in for the field.

The base class's await throws InterruptedException instead of Exception, and it counts through requests(urlPart) in the same way as before, so existing callers in this class should behave as they did. I still need to check that nothing here relied on finished being private or on await being a local method.